The advertising SDK code uses misleading local variable and parameter names. Locals and parameters carry the "m" prefix that by convention marks member fields (mActivity, mLocale), and some names mean nothing (mIcon11, arg0). In the cross-promotion dialog this means a local mActivity sits next to the real field mAdManager and looks like it could be a field. Readers can misread which values are state and which are short-lived. Rename these so that names match what they are and follow the field-prefix convention. Behaviour must stay exactly the same.

Today the cross-promotion dialog does three things with the manager's activity and locale. Before showing a reward promotion, it asks Reward.getPendingInstallReward whether a reward for that identifier is already pending. When the target package is not installed and the amount is positive, it calls Reward.addPendingReward. When building the promotion increment URL, both in the click path and in the icon task's onPostExecute, it reads the country from the activity's locale. In each case it first copies mAdManager.getActivity() into a final local named mActivity, or the locale into a local named mLocale. The icon download task returns a bitmap held in a local called mIcon11.

The problem is the naming, not the logic. In this class the "m" prefix marks fields such as mAdManager. A local called mActivity reads like a member, and it can hide a field if one is ever added with that name. mIcon11 carries a number with no meaning. The same pattern shows up in other places. Reward's static methods take an Activity parameter named mActivity. A Supersonic callback takes arg0 where a description string is meant. AdProviderFs pulls getAdManager() into a local even though it already uses adManager in the very next call.

For the two mActivity locals, I could just rename them to activity. But each one is used exactly once, directly after it is assigned. Passing mAdManager.getActivity() inline is simpler and drops the unused final. I only need to check that getActivity() is cheap and has no side effects, so calling it where the local was read changes nothing. The order stays the same too: the local was read right after it was assigned, with nothing in between. The locale locals are each used on the following line, and I keep them as named locals called locale for readability. mIcon11 becomes icon. With those locals gone, the Activity import in this file has no other use I rely on, so it goes. I still need to confirm the file does not name Activity anywhere else before removing the import.

Among the other edits, AdProviderFs is the one that needs a check. It already reads adManager for the base address and extra parameters. Switching the platform call from the manager returned by getAdManager() to adManager assumes both refer to the same instance, and I should verify that before relying on it. The Reward parameter renames are local to each method and leave the signatures callers see unchanged. The onRVInitFail rename is safe because Java does not bind overrides by parameter name.

No behaviour changes, so a test should confirm the existing behaviour still holds. A reward promotion with a pending reward still suppresses the dialog and returns false. An uninstalled target with a positive amount still adds exactly one pending reward. The increment URL is still built with the activity locale's country and the platform name. A failed icon download still returns null to onPostExecute.